The assessment test drives the exam screen with values that are hard-coded and disconnected from the test server: a program called "Java Fundamentals", resource OID 907, enrolment OID 500 and program OID 201. The certificate is then fed a fixed score and an empty completion date. Because of this, the test never checks that passing the final assessment actually completes the learner's enrolment. The test should instead use a real enrolment the server knows about, confirm that a pass marks it COMPLETED, and build the certificate from that enrolment's stored score and end date.

Today openAssessment writes literal values into CurrentLR. The lesson is named "Fundamentals check", the LR OID is "907", the enrolment OID is "500" and the program OID is "201". None of these is tied to anything the test server holds. After the answers are checked, the test builds the SkillingHome details by hand with "Java Fundamentals", a score of "100.0" and an empty completion date, then opens CertificateActivity. So the certificate assertions pass whether or not the server ever records the enrolment as finished. The test covers the screens but never the outcome that matters, which is that a final assessment completes the program.

I want the test to run against the learner's actual enrolment in Architecture Basics, whose last resource is the assessment. I'll add a small helper, architecture(), that asks SkillingApi for the enrolment of learner@example.com in skilling.programs.get(2). openAssessment will take the enrolment OID from that helper and use program "203", LR "912" and the name "Final check", keeping metalong "4001" and the last-LR flag. That data probably matches the seeded fixtures, but I need to check the store to be sure programs.get(2) really is Architecture Basics with LR 912 last.

After passing, I'll assert that architecture().status is "COMPLETED". The certificate details will take the title "Architecture Basics" and the enrolment's own score and endDate, instead of invented ones. I'm keeping the page-level assertions ("Lena Learner", "100 %") so the screen still shows what a full pass should show. I'll call architecture() fresh each time rather than caching it, because the enrolment object has to reflect the state after submission. I could have asserted completion through an HTTP call, as the content test does for programs without an assessment. Going through the API object keeps this test short, and that route is already covered elsewhere.

Other suites are moving to server-backed data at the same time. MyPrograms now expects real hours and a completed program's date, and skilling content checks completion when there's no assessment. This test should line up with them, and the seeded programs must include one that ends in an assessment. The test should pin down three things: submitting a passing assessment on the last resource flips the enrolment to COMPLETED, the score and end date are set on the enrolment, and the certificate still renders the learner, program name and percentage.